When I tap follow or unfollow on an author in the single-travel screen, both follow buttons and the follow state change at once. If the request then fails, they keep showing the new state even though nothing changed on the server. They should go back to match reality.

The follow handler works out "type" from authorBean.isFollow before flipping it, then flips the flag and updates followTextTop and followTextBottom optimistically before the request returns. The onFailure callback is empty, so a failed request leaves the flag and both buttons out of step with the server. On the next tap, "type" would be computed from the wrong state.

I will make onFailure undo the flip. It inverts authorBean.isFollow back, then sets each button's text ("已关注" or "关注") and selected state from the restored flag. Going through both buttons with a null check covers the case where one of them is not bound. Deriving the text from the flag, instead of hard-coding the old value, keeps the rollback right whichever way the user toggled. A test should fail the request for both follow and unfollow, then check that the flag, both labels and the selected state are back to what they were before the tap.